In the BoostConverter2 schematic, the timing resistor Rt is drawn as a horizontal resistor. It should stand vertically like the neighbouring Rfb1, Rfb2 and Ren2 resistors, so that it lines up with the wiring at its position and the schematic reads correctly.

In the BoostConverter2 schematic, Rt is created at (450, 75) with SchematicElement.RESISTOR. Its label offsets are 20, -25 and 20, -50, which are the same as the vertical feedback resistors Rfb1 and Rfb2. That suggests the layout was meant for a vertical symbol and only the element type is wrong. The Buck, BoostDual and Caldatia converter models have the identical Rt entry at (450, 75) with the same wrong type, so I am fixing them all together. Several compensator, filter and amplifier layouts have the same mistake on resistors such as Rp, R2, Rfb1, Rs and Rc.

The fix is simply to use RESISTOR_VERTICAL. I am keeping Rt's coordinates and label offsets as they are, because the offsets already match the vertical convention. Moving the part or rewiring around a horizontal symbol would be the wrong way round. I still need to confirm that both element types share the same anchor point, so the leads land on the existing wires. A rendering or layout check should confirm that Rt in this model is vertical and sits between its wire ends.